The SDK login screen misbehaves when something goes wrong. If a step inside the login activity fails with an error, the player is left on the login screen and is not sent back to the game. If the server sends back no result during identity verification, the activity crashes. A phone registration is reported as a registration event even when the server did not accept it. Results that come back from activities launched by the login screen get garbled on the way through. Login failures should end cleanly and predictably, and registration stats should count only registrations that succeeded.

There are four problems here. The onError callback near the top of LoginActivity only logs the message, so the flow stops silently and the user never returns to the game. I should call returnToGame() there, the same way the other exit paths presumably do.

In the identity-verification onPostExecute, the code reads resultCode.code directly, so a null result from the server throws a NullPointerException. I'd rather guard against null and show the "服务器内部错误，请您联系客服" toast before checking code == 1. That keeps identifyDialog open so the user can retry.

The registration report fires whenever registerMode is set. It should fire only when resultCode is non-null and its code is 1, which is the success test the other branches use.

onActivityResult passes requestCode twice to super, so the base class gets the wrong resultCode. That's a plain typo.

The SDK manager is changing alongside this so that login errors reach loginLinstener.onFailed. Tests should pin down three things: a null result shows the toast and does not crash, a failed registration logs no event, and the error path returns to the game.